When locating an address fails, for example because fetching the device's current position throws, the loading indicator on the add-address screen stays visible. The spinner should always go away once locating ends, whether it succeeds or fails, so the user isn't stuck looking at it.

Right now `locate` calls `loadingState.show()` and then works out `latLng` with a `when`. It uses the existing `addressFlow.value?.latLng` when there is one, and otherwise probably queries the device, which can suspend and throw. `loadingState.hide()` runs only after that expression finishes normally. So any exception, including cancellation of the coroutine, skips the hide and leaves the loading state showing. Catching errors and falling back to `DEFAULT_LAT_LNG` would hide failures the caller may want to see. A `try`/`finally` around the computation keeps the current propagation and still guarantees the hide.

Everything after that stays the same: the comparison with `addressFlow.value?.latLng` and the call to `requestGeocodePreview` with `ProcessState.GPS_SENSOR` run only on success. A test should make the location lookup throw, and also cancel it, then check that the loading state ends hidden and that no geocode preview is requested.